In the system file dialog, every click handler (image, video, file) and the cancel handler first copies `resultListener` into a local variable, checks that copy for null and calls through it. This adds noise without adding any behaviour the rest of the dialog relies on. The handlers should read the field directly, with the same null guard, calls and dismissal as today.

Right now each of the image, video and file click listeners in SystemFileDialog, plus the onCancel listener, copies `resultListener` into a local `SystemFileListener listener`. It checks that local for null and then calls `selectImage`, `selectVideo`, `selectFile` or `dismiss` on it. The copy is repeated four times and makes the handlers longer than they need to be. I want to drop the local and reference `resultListener` directly, keeping the null check, the `TraceLog` calls and the `dismiss()` after the click paths where they are.

A local snapshot normally guards against the field changing between the check and the call. These callbacks run on the UI thread, so that race probably doesn't apply here. Still, I should check where `resultListener` gets assigned and make sure nothing sets it from another thread. I'm not adding a shared helper that all four handlers call, because the calls differ and the trace lines around them differ too, so a direct field access is the smallest edit. Nothing outside these handlers has to change. A test should confirm that each button calls its own listener method once and then closes the dialog. It should also confirm that canceling calls `dismiss` on the listener, and that none of these crash when no listener is set.